The pulse-input channel editor offers sources that the connected model cannot count pulses on. Its "DI" source list reaches inputs such as DI4, so a user can save a pulse channel on an input the device will never use for pulses. The editor should offer only the model's pulse inputs, with the default channels PI1 and PI2 on DI1 and DI2. The channel tests should then check that list and stop relying on an input outside it.

The pulseChannel case in ChannelsTest opens the pulse channel list and adds a channel with source "DI" "4". After OK it expects the third channel to read "PI3 DI4". Deleting the first row should then leave "PI2 DI4" in position 1. That only passes because the jComboBoxSourceDe combo offers DI4 at all. Once the editor offers only the model's pulse inputs, DI4 is no longer a choice, so I move the test to DI2 and the expected strings become "PI3 DI2" and "PI2 DI2".

I also want the test to pin the restriction itself, not just avoid it. After choosing the "DI" source, I read every item of jComboBoxSourceDe and expect exactly "1" and "2". I read the items through a small helper that goes over the combo with IntStream over getItemCount and getItemAt, so I need the IntStream import. Checking that DI4 is missing would not do. Comparing the whole list also catches extra or reordered entries. Along with it I check that the default pi(0) and pi(1) read "PI1 DI1" and "PI2 DI2", so the defaults are known to sit on pulse inputs.

Other fixtures move the same way. IosTest edits digital inputs 0 and 1 instead of 2 and 3. MonitorTest's CHPULSE entry uses ido=0 instead of 2, and it no longer forces setNumcmds on the model. I should still check whether any other test or sample configuration puts a pulse channel on an input the model does not offer, since such a fixture would probably fail now.